Activity request codes across the app are bare integers scattered through the code. The photo wall passes 1009 to every image-picker call and checks 1009 again when the result comes back. Other screens do the same with 1008, 1006, 1019, 1000, 1007 and 1002. Nothing ties a launch to its result check, so a typo or a reused number quietly drops results. Comments also have to restate the number to explain it. I want each request code defined once under a meaningful name and used by name wherever it is sent or matched. Behaviour must stay exactly the same.

In the photo wall screen, four image-picker launches in initData each call setRequestCode(1009). Two of them add photos, one by multiple selection with a max count of 9 minus the adapter's item count plus 1, and one by camera. The other two replace the photo at a given position, one from the gallery and one from the camera. onActivityResult checks RESULT_OK with non-null data, then compares requestCode to 1009 and reads the "output" path list. A comment there exists only to say that 1009 is the code the pickers use. The same pattern repeats in the registration-details, chat, indulge, login, music-list and main screens, each with its own literal.

The root problem is that the code sent and the code checked are two unconnected literals. I'm going to reference named constants grouped under AppConstant.REQUEST_CODE. Each screen then uses one name for both its launch and its match, and the comments can describe intent instead of restating a number. I'm keeping a single shared constant for the photo wall, ADD_PHOTO, rather than separate add and replace codes. The result handler already tells add from replace by the "index" extra, where -1 means add, so splitting the codes would change the flow for no gain. The Tencent codes 11101 and 10102 in the login screen come from the SDK, so they stay literal. I'll give ADD_PHOTO the value 1009 and keep the other constants at their old values too. That way any launch or match I don't catch still lines up, and nothing that depends on specific numbers shifts.

Other places need the same treatment. Each screen imports AppConstant, and each launch and matching check has to move together, or results silently stop being handled. In the music list I'll also replace the bare -1 with RESULT_OK for readability. The other startActivityForResult callers are probably still worth a grep, to confirm no literal remains that pairs with a renamed code. The constants also have to stay distinct wherever one screen handles more than one code.

A test should check that each constant keeps its old value. It should also check that picking photos from the wall still adds photos, and that replacing at a position still replaces that photo. Finally, each converted screen should still react to its own result and ignore cancelled ones.